The activity screens (news detail, flower list and detail, feedback, browser) fill their toolbar setup and menu handlers with throwaway locals. Colours get fetched into `color`/`color2` just to be passed on once, and the About bundle carries the misleading name `url3`. This noise hides what each screen actually configures. The wanted outcome is the same behaviour with code that reads directly.

In P_NewsDetail's setup, the toolbar's title and subtitle colours are each read with ContextCompat.getColor for R.color.white. The value goes into a final local, `color` or `color2`, which is used on the next line and never again. In onOptionsItemSelected, the About case builds a Bundle called `url3`, puts "Data" = "About" into it and passes it to Navigator.navigate for P_Browser. The name suggests a URL, but the object is a plain argument bundle. None of this is a bug, only clutter. The same pattern, plus Class<?> locals that hold a class literal before navigating, repeats in P_FlowerList, P_FlowerDetail, P_FeedBack and P_Browser, so I'm cleaning them all the same way.

I'm inlining each getColor call straight into setTitleTextColor and setSubtitleTextColor and renaming `url3` to `bundle`, which matches what P_FlowerDetail, P_FeedBack and P_Browser already use. I'm not pulling the colour out into a shared helper. That would be a separate design change, and the goal here is only readability. Behaviour must stay identical: same colour resource, same "Data" key and value, same target class. A smoke test that checks the toolbar text colours and that the About action opens P_Browser with "Data" = "About" is enough to pin that down.